The test helper and the test classes use bare numbers for key codes: negative values for the arrows and soft keys, and ASCII values like 55 and 42 for the number and symbol keys. A reader cannot tell which key a test presses. The key codes should be named after the platform's own key constants so each test says which key it means.

Phone defines UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT as the literals -1 through -7. The tests press things like press(55, 42) to enter cheats and press(48) to challenge a car. These work only because the numbers match what the canvas expects. To see that 55, 42 means "7 then star" you have to know ASCII. I want Phone's constants tied to FullCanvas.KEY_UP_ARROW, KEY_SOFTKEY1 and the rest. The game probably runs on the Nokia FullCanvas, so those are the codes it really compares against. The digits and symbols should come from the standard Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND.

The mapping needs care. SELECT becomes KEY_SOFTKEY3 and the two soft keys become SOFTKEY1 and SOFTKEY2, so the order must line up with the old -5, -6 and -7. I should confirm the Nokia constants hold the same values as before. Every test file that uses raw key numbers has to change too: the download, title menu, race and garage tests, including the hold and keyReleased calls. Those files need the Canvas import, and a few long chains have to be split over lines. This should change no behaviour, so the existing tests passing unchanged is the check.